The map fragments pass a bare number to the AMap UI settings to place the map logo, which hides what the value means. That makes the code hard to read and easy to break. The logo should stay bottom-right, but each call should state that intent plainly.

In Trace's initMapView, the logo position is set with setLogoPosition(2). The literal only means "bottom right" if you already know the AMap SDK's numbering. The Track and Rall_B fragments have the same call, and other AMap calls in the project use raw numbers too. I want to replace this one with the SDK's named constant, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, and import AMapOptions from com.amap.api.maps. That is better than a local constant or a comment, because the SDK already defines the name. Using it also keeps us in line if the SDK ever renumbers.

The intent is that the logo stays where it is now. I still need to check that LOGO_POSITION_BOTTOM_RIGHT really equals 2 in the SDK version we use, because if it doesn't, the logo moves. The other settings in initMapView are unchanged: zoom controls off, rotate gestures off, compass on. This has no runtime logic to unit-test. A visual check that the logo still renders bottom-right in Trace is enough.